The Kuaishou native ad adapter no longer lines up with the shared native ad base class. That base class now gives one set of method names and one field for the wrapped ad object to every network. The Gdt and Sigmob adapters have been brought over to it. The Kuaishou adapter still uses its own older names, so it will not compile, and callers cannot treat its ads the same way as the other networks' ads. The adapter should follow the common contract and keep its current behaviour: the same images, texts, icon, video view and click and exposure reporting.

Today the adapter overrides a set of methods whose names belong to an earlier shape of the base class. These are bindInteractionView, getAdSource, getTagText, getAppIconUrl, getAdDescription, onRelease, getAppName, isAppAd, getAdIconResId, createVideoView and getActionText. It reads the wrapped KsNativeAd through a field called ad and caches image URLs in a field called filters. In the interaction listener it reports events through notifyAdClicked and notifyAdShown. The base class has moved to one vocabulary shared across networks: bindView, getImageUrls, getBrandName, getSourceName, getIconUrl, getDescription, release, getTitle, isDownloadAd, getLogoRes, getAdView, getButtonText and registerClickViews. It holds the wrapped object as response, caches images in imageUrls, and takes events through recordClick and recordExposure. Every @Override that still carries an old name now points at nothing, so the class breaks.

The fix is a rename pass that carries the same meaning across. I considered keeping the old methods and adding forwarding overrides next to them. That would leave dead names, and it does not fit how the Gdt and Sigmob adapters were handled, since they simply took the new names. Each mapping needs care, though, because the concepts do not line up one to one. getAppName becomes getTitle, since that is what the Kuaishou ad offers as its headline. getAdSource becomes getBrandName, and the fixed tag string becomes getSourceName. I leave that enciphered string untouched. getActionText becomes getButtonText and keeps its fallback when the action description is empty. createVideoView becomes getAdView and still builds a KSAdVideoPlayConfigImpl with sound off. isAppAd becomes isDownloadAd and still checks that getInteractionType() equals 1.

For images, I drop the adapter's own filters list and use the base class's imageUrls field as the lazy cache. The behaviour stays the same. On the first call it walks response.getImageList(), and a null list leaves an empty, non-null result that is cached. Later calls return the same list. getNativeAd stays a plain public accessor but now returns response.

registerClickViews keeps its guards. It does nothing unless response is non-null and clickViews is non-empty. When the container is null it still works out a target group from the first click view before calling registerViewForInteraction. Inside the listener, only the reporting calls change to recordClick and recordExposure. I should check that these base methods do the same listener dispatch that the old notify methods did, so click and impression tracking does not quietly drop. release keeps its empty body, as before.

bindView keeps its existing logic. It tries a reflected base method and, per the comment, falls back to list registration when that is missing. The timing boilerplate around each method stays as it is. I still need to look at any other Kuaishou code, such as the loader that builds this adapter or anything casting to it, that calls the old method names. Beyond that, the base class and the remaining adapters are already on the new names.

A test should build the adapter around a stubbed KsNativeAd and check the new methods. getTitle, getIconUrl, getDescription and getBrandName should pass through the app name, app icon URL, ad description and ad source. getButtonText should fall back when the action description is empty. isDownloadAd should be true only for interaction type 1. getImageUrls should be built once and return an empty list when the image list is null. The click and show callbacks should reach recordClick and recordExposure.